The video recording screen still sits on the old fragment base class and the old logging and common helper utilities, while the rest of the app has moved to the data-binding fragment base and the newer logging and app helper classes. Because those old pieces are going away, this screen needs to move over too. It should build against the new base and helpers, and it should behave exactly as it does now. That covers camera preview, prompt sounds, monitoring, the wired-mic dialog, waveform layout and keep-screen-on.

Right now `VideoRecordFragment` extends `BaseFragment<FragmentVideoRecordBinding, VideoRecordViewModel, VideoActivity>`. It overrides `initView()`, `initData()`, `initObserver()`, `getBindingVariableId()` and `createViewModel()`. All of its logging goes through `LogUtil`, and screen metrics, dimensions, colours, the app context, main-thread posting and device capability checks go through `CommonUtil`. Other screens such as `AudioEditFragment` and the video edit fragment already extend `BaseDataBindingFragment` and use `AppUtils`. Neighbouring fragments are being moved off their old logger in the same sweep, so this file is one of the last holdouts on the old API.

The move is mostly mechanical, but each mapping needs care. The base hooks become `onPostBind(Bundle)`, which calls `super.onPostBind(savedInstanceState)`, plus `setupViews()`, `setupObservers()`, `getVariableId()` and `getViewModelClass()`. `getVariableId()` keeps returning 10, and `getViewModelClass()` keeps building the view model through `ViewModelFactory`, so binding and view-model creation stay as they are. The fragment's `activity` field becomes `activityRef`, probably to line up with the field the new base declares. The assignment `activityRef = (VideoActivity) getActivity()` stays in the data setup hook. So `updateKeepScreenOn`, `onBackClick`, the two import clicks and the three `getMaxPosition()` checks all read the same object as before. The static handler at the bottom has its own `activityRef.get()` weak reference, which is a separate name in its own class. I leave it alone.

For logging, `LogUtil.log(tag, msg)` becomes `LogUtils.debugWithTag`, and `debug`, `info` and `error` map one to one. The helper calls need more thought. `isLowLatencySupported()` becomes `isOboeEnabled()` in `onMonitorSettingChanged`, `resetAudioEngine`, `onPlayingChanged` and the input-device handler. `isWiredMicSupported()` becomes `isMusicProExclusive()` both for showing `WiredMicDialog` and for the `wiredMic` flag in `logRecording`. `getScreenWidth` becomes `getWindowWidth`. `getDuration(fd)` becomes `getMediaDuration`, and `runOnMainThread` becomes `post`. `getDimensionPixel` becomes `getDimensionSizeRes`, `getDimension` becomes `getDimensionSize`, `getColor` becomes `getColor2`, and `getScaledTextSize` becomes `spToPx`. I am trusting that these are the same checks and conversions under new names, like the `runOnUiThread` to `post` switch elsewhere. The capability checks and the pixel-versus-float dimension pair still need a look in `AppUtils`. A wrong mapping there would silently change which devices see the mic dialog or use the Oboe path, or how the waveform and title are sized.

I could keep thin `CommonUtil`/`LogUtil` shims or subclass the old base instead. That would leave two parallel APIs alive, and the other fragments are already converging on the new one. So I rewrite the calls directly instead of adding adapters.

The riskiest edge case is hook ordering. The old `initView` builds `TrackAdapter` and `WaveformScrollController` from `recordViewModel`, which is set in the observer hook. The data hook depends on `audioMonitor` existing before `resetAudioEngine()`, and on `activityRef` being set before the transport controller runs. I need to confirm that `BaseDataBindingFragment` calls `setupObservers` and `setupViews` in the same order relative to `onPostBind` as the old base called its hooks. Otherwise `recordViewModel` or `activityRef` could be null on first use. Adding the `android.os.Bundle` import is the only other local change. Whatever else still references the old names is handled in the other files of the sweep.

A test should open the recording screen and check a few things. The camera preview comes up. The prompt duration is read. Keep-screen-on toggles with recording and playback. Play at or past max position rewinds to 0. The wired-mic dialog appears only under the same conditions as before. The oversize-title clamp still fires when the font scale is large.